Three method names in the game screen mislead anyone reading it. `detectLanguages` has nothing to do with languages: it builds the background sprites. `checkLanding2` checks nothing: it scrolls the blocks, background and platform down after the player lands. `resetGame` is called when the player unpauses and right after a new game starts, so it reads as if it wipes game state. Each of these methods should be named for what it actually does, with identical behaviour, so the landing and pause logic can be followed and changed safely.

The game screen has three methods whose names don't match their bodies. The one called from the loading path near the top of the class, `detectLanguages`, begins by building `bgSprite` and `bgSprite2` from `backgroundImage`. Nothing in it points to language detection. `checkLanding2` is called at the end of every branch of the long landing chain: the first-block case and the cases where `woodBlocks[i]` collides with both the player and the block below. Its own comment says it scrolls blocks, background and platform down after a landing, and its body loops over `woodBlocks`. `resetGame` opens with a check on `timer == null`, so it probably starts the game timer when none is running. The abstract base class calls it when the player presses star to leave the pause or quit prompt, and again right after `startGame()`.

The naming itself is the problem. "Check" suggests a test with no side effects, but `checkLanding2` moves every block on screen. "Reset" suggests clearing score and progress. A maintainer reading the unpause handler would reasonably worry that unpausing discards the game, when the method appears only to get the timer going again. In the start path, the actual state setup is done by `startGame()` and the surrounding assignments to `progress` and `finished`.

I'll rename them to `createSprites`, `scrollAfterLanding` and `resumeGame`. I considered splitting `resetGame`'s role so the start path calls something differently named. But the body is the same in both uses, and "resume" is accurate there too, since the timer is being brought up or brought back. A single name is simpler than two wrappers around one body. I also thought about folding `checkLanding2` into the landing branches, or collapsing the ten near-identical `woodBlocks` branches into a loop. That would change structure inside collision code and is a separate, riskier job. The goal here is a pure rename with no behavioural change.

`resetGame` is declared abstract in the base class as `abstract void resetGame();`, so the rename must happen in both places at once. If only one side changes, the subclass no longer implements the abstract method and the build breaks. The three call sites in the base class's key handling must move to `resumeGame` at the same time: the quit-pending star branch, the paused star branch, and the state-0 start path after `startGame()`. I still need to check whether any other subclass of the base class implements `resetGame`, or whether anything else calls these methods by name. Each such place would need the same update. The other two methods are private, so their renames stay within this class.

The risky spots are the ones that repeat. There are ten or so `checkLanding2` call sites in the landing chain, including the first branch that also sets `scorePending` when `falling` and the last branch with its debug print. Missing one would fail to compile rather than misbehave, which is reassuring. The constructor order must stay the same: sprites are created first, then the resume call. The debug prints stay untouched.

Since nothing should behave differently, the check is mainly that the project builds with the abstract method and its override matching. Beyond that, a quick run should confirm four things. The background sprites still appear at load. A landing still scrolls the stack and awards score. Pausing and pressing star resumes play with the score intact. Starting a new game from state 0 still starts the timer.